The feedback screen should get its feedback sender through the `FeedbackService` contract rather than the older `FeedbackApi` type. The class that sends feedback already claims to implement `FeedbackService`, but its `feedback(message)` method and its helper methods still return the older operation-result type with an empty payload. That does not match the result type the service contract and the rest of the feedback flow use. Sending feedback, logging and success/failure handling should behave as they do today, with the result wrapped in the type the contract expects so everything compiles and injects cleanly.

Today `SettingsListFragment` implements `FeedbackService`, and its synchronized `feedback(message)` builds a feedback JSON body and a `Request` against the proxy URL with "feedback" appended. It wraps the send in `Observable.fromCallable`, attaches a `doOnNext` handler and subscribes on the background scheduler. The callable, the next-handler, `requestFeedback`, `handleFeedbackResult`, `sendFeedbackRequest` and the static `access$1700`/`access$1800` bridges all pass around `OperationResult`, typed as `OperationResult<EmptyPayload>` where generics appear. The consumer side is moving to `FeedbackService`: `FeedbackFragment` and its members injector now ask for a `FeedbackService` instead of a `FeedbackApi`. So the implementation's signatures have to line up with what `FeedbackService` declares, which is `Observable<ResultOrError<Irrelevant>>`.

I'll switch the whole chain to `ResultOrError` with `Irrelevant` as the payload, importing it from `app`. One option is to keep `OperationResult` internally and convert only at the public `feedback` boundary. That would add a mapping step and leave two parallel result types in one small pipeline. `handleFeedbackResult` only calls `isError()`, and `sendFeedbackRequest` only uses the static `result(...)` and `error(...)` factories. Since `ResultOrError` offers the same factories and `isError()`, a straight type swap is simpler and keeps the control flow identical.

What stays the same matters here. `sendFeedbackRequest` still catches `IOException` and returns an error result, and on a completed response it still logs and returns a plain result. The non-success branch logs "Feedback failed with code %d, request=%s" and still produces `ResultOrError.result(Irrelevant.INSTANCE)` rather than an error. I'm not changing that mapping in this step. The counter updates on `mItemReceiverCount` and `mSearchResultReceiverCount` are odd and their purpose is unclear. I'll leave them exactly as they are so nothing shifts in that arithmetic.

Several members use raw types: `requestFeedback` returns a raw `ResultOrError`, `handleFeedbackResult` takes one, and so do the static bridges. That matches how they use `OperationResult` today, and it keeps the bridges compatible with whatever the helper classes pass in. The `fromCallable` argument `getSettingsList` and the `doOnNext` argument `access$getSettingsListViewModel$p` probably call `access$1700` and `access$1800`. Their declared generic types likely reference `OperationResult` and still need a look so they produce and consume `ResultOrError` without unchecked surprises at the `Observable<ResultOrError<Irrelevant>>` assignment.

Beyond this class, the `FeedbackFragment` field type and the generated `FeedbackFragment_MembersInjector` move to `FeedbackService`. The dependency-injection module that binds the feedback implementation probably has to provide it as `FeedbackService` too. Any remaining users of `FeedbackApi` or of `OperationResult<EmptyPayload>` from `feedback` need checking. The fragment's subscriber to `mFeedbackApi.feedback(...)` may also branch on the result type and should be checked against `ResultOrError`'s API.

A test should pin down the observable contract. When the HTTP call throws `IOException`, `feedback` should emit a single `ResultOrError` whose `isError()` is true. When the call completes, it should emit a non-error result carrying `Irrelevant.INSTANCE`, and the `doOnNext` path should route the result to `handleFeedbackResult`. A second check should confirm that `FeedbackFragment` receives a `FeedbackService` through injection, so the binding and the injector agree on the type.